The key-value store's string reader carries an awkward name, getStringWithDefault, even though most callers never pass a default and just rely on an empty string coming back. The name reads as if a default is required. It should be renamed to plain getString across the codebase, keeping the same behaviour, so call sites read naturally and match the other typed getters.

In TargetsLocalDataSource.retrieveTargets, three reads go through getStringWithDefault. They fetch the sets source, the current streak end date and the muscle-group-to-sets value. Each result is then checked with isEmpty or ifEmpty, so the code depends on an absent key coming back as an empty string, not null. The same pattern shows up elsewhere: the refresh token in AsyncMigrator and NautilusDailyWorker, email and user id in ShowReauthFragmentProvider, and the two-argument form with an explicit "" in AbandonedWorkoutEdits and FirstPushLookups. I want a pure rename. All three call shapes have to keep compiling: the one-argument call, the named key argument, and the call with an explicit default. So the repository method keeps the same signature and the same non-null return. Only its name changes.

I could add getString as an alias and deprecate the old name. Changing every caller at once is cleaner, though, and I would rather not leave two names. Before settling, I still need to check whether ContextlessKeyValueRepository already has a getString overload that could clash or resolve differently, for example a nullable variant. I also need to update any fakes or mocks in tests that stub the old name. A test should confirm that retrieveTargets still returns an empty map when the end date or the value is unset, and that an empty stored source is still treated as GOALS.